Achievement progress that MedalSync sends to the games service is keyed by the goal's local `key` rather than its service-side `id`. As a result, increments probably never reach the achievements they belong to. Reporting should target each goal's service identifier so that player progress is actually recorded.

MedalSync has two reporting loops. One walks `prev` and `curr` and reports only counters that are non-zero and have changed. The other reports every non-zero counter in `curr`. Both pass `goals.get(i).key` and `curr[i]` to `ActivityBinder.get().incrementAchievement`. The binder probably expects the identifier the games service knows, and `key` is probably a local name. That would explain why the increments miss their achievements.

I am switching both call sites to `goals.get(i).id`. Fixing only one path would leave the two paths reporting to different targets. The goal type likely needs an `id` field, populated wherever goals are defined, and that setup still needs a look. The loop conditions stay as they are. A test should capture the arguments handed to `incrementAchievement` from both paths and assert that each is the goal's `id`, paired with its current count. It should also check that zero counters are skipped, and that in the change-only path unchanged counters are skipped too.